The licence unregister request always goes to one built-in server address. Anyone running against a different licence server, such as a staging or self-hosted one, has to rebuild the app. The address should be configurable at launch and keep today's default when nothing is set.

Right now `SideloadUnregisterTask` builds its JSON body and then hands `CloudRecordBinding` a full literal URL ending in `/v1/unreg`. The update fetch in `SideloadUpdates` hard-codes its manifest address in the same way, and other licence requests probably do too. The cause is simply that each call site carries its own absolute address. I could pull that address out into a constant in this class, but then each class would still need its own override. I would rather have one settings class that reads a named system property for each server, falls back to the current built-in address, and gives out the licence API base so each task only adds its own path.

The helper returns the base with surrounding whitespace and any trailing slashes removed. Appending `/v1/unreg` therefore never gives a double slash. A blank or whitespace-only property falls back to the default. The other licence calls, such as `/v1/activate`, probably need the same treatment, and uses of the cloud server still need a look. A test should check three things:
- With the property unset, the unregister URL equals today's address exactly.
- A value with trailing slashes produces a single slash before `v1/unreg`.
- A whitespace-only value gives the default.